The generated data bindings in the app extend the shared base class v_2 and use its short member names. Today the base class only exposes the view-mapping helper A. Generated bindings that override onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll under short names have nothing to override. The ones that call requestRebind, setRootTag, updateRegistration and notifyChange under short names have nothing to call. As a result those bindings do not hook into ViewDataBinding's change tracking and rebinding. The base class should expose the full set of names these bindings override and call, so they compile and bind view models correctly.

Right now v_2 is an abstract ViewDataBinding subclass with a constructor and a static A that forwards to mapBindings, casting the includes argument to IncludedLayouts. That covers view lookup and nothing else. The generated bindings also override the framework's lifecycle methods and call its protected helpers under the names B, G, r, w, y and D, F, H, q. None of those names exist on the base, so the overrides never reach ViewDataBinding and the calls have no target.

I plan to declare B, G, r, w and y as abstract. The framework entry points onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll will become final overrides that delegate to them. Making them final keeps a subclass from overriding the framework name and the short name inconsistently.

I could instead rename the methods in every generated binding. But the bindings are written against these short names, so mapping them once in the base class is less invasive.

Argument order needs care. B takes (localFieldId, fieldId, value), while onFieldChange passes (localFieldId, object, fieldId), so I reorder them when delegating.

setVariable receives an Object. I narrow it to BaseViewModel and pass null when the value is not one. The binding then treats it as cleared rather than throwing a ClassCastException. I should probably check that no binding declares a variable of some other type, since G would silently get null for it.

D, F, H and q are plain protected wrappers over requestRebind, setRootTag, updateRegistration and notifyChange. They are deliberately left non-final, and H takes an androidx Observable.

Every existing binding subclass must now implement all five abstract methods, so I need to go through them. A test should cover two things. First, setVariable with a non-view-model value reaches G as null. Second, a field change on a registered observable arrives in B with fieldId and value in the right positions and triggers a rebind.